The screen tests check which collect icon an ImageView shows by reaching into the Robolectric shadow of its drawable, and each test repeats this. We want one shared, readable way to ask "which icon is showing" so the assertions read clearly and stay consistent.

In the video feed test, each check on the collect icon calls shadowOf(collect.getDrawable()).getCreatedFromResId() inline. That happens three times in assertEquals and once inside the Await.until condition. The web and record screen tests use the same expression. The Content test helper already has a private icon(ImageView) that does exactly this lookup. So the fix is to make that helper public, give it a short doc comment, and have every test go through Content.icon. I'd rather reuse it than add a second helper in Ui or a local method in each test class.

Only the lookup moves; the expected mipmap ids stay as they are, ic_button_collect and ic_button_collect_cancel. The tests must still prove three things: the refused callback leaves the uncollected icon, signing in and tapping flips it to cancel, and swiping away and back restores the right state for each video. While cleaning up, ContentTabsTest's hand-rolled login can become Content.signIn(). That leaves its MySharedPreferences, RepositoryManager and Map imports unused, so they come out. The shadowOf import in each test may still be used elsewhere, which I need to check.